The bind-phone screen has fallen out of step with the shared code it depends on. SubPageFragment is now imported from the contact view package, and the user presenter's verification-code, bind and unbind calls go by different names. Other screens such as reset password, real-name and user info are being brought in line the same way. This fragment needs the same update so the project builds again. Requesting a code for binding or unbinding, binding a number and unbinding it should all work exactly as before.

Right now the fragment imports SubPageFragment from core.view.subpage. It calls viewModel.getCode with type 1 in requestBindCode and type 2 in requestUnbindCode. Binding goes through viewModel.bindPhone and unbinding through viewModel.unBindPhone. The viewModel is an AuditUserPresenter2. The sibling screens are moving to core.view.contact and to new presenter method names, so this file probably no longer compiles against the reorganised classes.

I'll keep the edit to the import and the method names. Every argument, every callback type (VerificationCodeVo, BaseVo, BindPhoneTempVo) and every callback body stays as it is. The import becomes core.view.contact.SubPageFragment. Both getCode calls become requestCode, still with 1 and 2. bindPhone becomes login and unBindPhone becomes signUp. I won't write an adapter or keep the old names in the presenter. The other fragments are switching to the new names directly, so this one should match them rather than add a second way to reach the same calls.

The new names worry me. Binding a phone does not read like "login", and unbinding reads even less like "signUp". RealNameFragment now calls resetPassword for real-name submission, and UserInfoFragment calls checkUsername to change the nickname, so the mismatch runs across the whole change. I still need to open AuditUserPresenter2 and confirm that login and signUp hit the bind and unbind endpoints with the phone and code in the same order. A test should pin down that requestCode receives 1 for bind and 2 for unbind. It should also check that each bind or unbind action reaches the matching server operation and that the existing success and failure handling still runs.